When another screen comes to the front over an open driver message, the message screen is left behind while the app stays locked, and the driver can end up stuck. A driver message that loses the front should close itself and release the lock so the rest of the app keeps working.

Opening a DriverMessage puts STATUSMANAGER into its locked state, and probably only the message's own close path releases that lock. If something else takes the front while the message is up, such as another screen pushed by the dispatcher, the message activity is paused but never finished. The lock stays set, and whatever checks STATUSMANAGER.isLocked() keeps holding back. The driver has no visible message left to dismiss, so nothing clears the lock.

I want the message screen to treat a pause as being closed: finish itself and release the lock at that point, not just on destroy, which may come late or not at all. I still need to check that a pause which happens while the message's own close is running does not release the lock twice or finish it twice. The new test builds the activity with ActivityController from run.messageShown("DRIVERMESSAGE|Road closed|0"). It checks that the lock is held, pauses the activity, and then checks that it is finishing and that isLocked() is false. It pins down pause as the point of release, without relying on stop or destroy.